When the bank-account flow is opened from the main screen, a "close" dispatched to its view model leaves the flow screen still showing. Dismissing the flow that way should finish the activity and return the user to where they started, like backing out of it.

Today FinancialConnectionsSheetNativeActivity holds an anonymous, empty subclass of androidx.lifecycle.ViewModel. The comment says the flow keeps no state there, but it also means a close request sent to the view model has nothing to run, so the activity never finishes. Backing out from the start screen already records a close, and the test checks that count but not that it finishes the activity. I will give the activity a named inner view model whose close() calls finish(). It is an inner class, not a static one, so it can reach the owning activity. I'm keeping it out of any state handling, since the flow holds none.

The dispatcher that sends this close lives in other code, and I still need to confirm that it calls close() on this view model. The test should open the flow the way a user does, by tapping "Bank account flow" on MainActivity and building the activity from the started intent. It should check isFinishing after a back press, then open a second instance, run ActionDispatcher(11, ...) on it, and check that this one finishes too.